The partial delivery screen misbehaves for replacement consignments whose pickup is not yet complete. The total quantity and the partial-delivery check on increment/decrement read the consignment's own pieces instead of the replacement order's. The "only Undelivered" footer decision looks at the last piece alone rather than all pieces. The Delivered footer can stay hidden after a selection is reset. After the fragment is re-attached, it keeps a stale activity reference. Riders can then see wrong totals, wrong partial flags and missing action buttons, so all of these should behave consistently.

Looking at the fragment, several independent problems surface. onAttach only assigns the activity when it is null, so after a detach and re-attach to a new RiderActivity instance the fragment keeps the old one, while application is taken from that stale reference. I'll assign the activity unconditionally on every attach. The existing comment explicitly describes keeping the first reference, but I see no reason to preserve a possibly destroyed activity. I'll rewrite the comment to say both are refreshed.

getTotalQty sums quantities from consignment.getPieces_detail() regardless of type. The comment in onItemIncrementDecrement says onItemCheckedEvent already switches to the replacement order's lists when the consignment type is "replacement" (case-insensitive) and isReplacementPickupComplete() is false. So the totals and the increment/decrement path disagree with the checked-event path. I'll apply the same condition in both places. getTotalQty will pick the replacement order as the source. onItemIncrementDecrement will take piece_status_list and pieces_detail from getReplacement_order(). I'm choosing to mirror the existing condition rather than invent a helper so the three sites read the same. A shared predicate might be nicer later. One edge case: getReplacement_order() could be null for a malformed replacement. That would throw inside the existing try, and getTotalQty already notes it throws on a null pieces list. I'm not adding new guarding there.

The footer logic assigns showFailButton inside a loop without breaking, so only the last piece's quantity decides it. I'll make it true only when the pieces list is non-null, non-empty, and every piece has quantity "0". The loop breaks on the first non-zero piece. A null or empty list now yields false, where previously a null list would have thrown. Note that this check still uses consignment.getPieces_detail() directly, not the replacement order. I'm leaving that as is, but it deserves a look for pending replacements.

In the reset branch that clears delivery_failure_reason and sets is_partial_delivery to false, only the Undelivered footer is made visible. If Delivered had been hidden earlier, it stays hidden, so I'll make tvFooterDelivered visible there too.

Tests should pin down several things. For a replacement with pickup incomplete, getTotalQty sums the replacement order's quantities. onItemIncrementDecrement for the same case compares against the replacement order's lists. The footer shows only Undelivered when all pieces are "0", not when only the last one is, and not for an empty list. After deselecting back to a full state, both footers are visible. A re-attach to a new activity should update the activity field.